The account-screen tests each copy the same code for opening the login screen with a sign-in callback. Some also borrow typing and clicking helpers from other test classes. I want one shared place for these steps so the tests stay short and don't depend on each other.

LoginTouristTest calls LoginJallaTro.openLogin with an anonymous LoginCallBack.login that adds each user to signedIn and ignores failures. It then builds LoginActivity from the host's next started activity through Robolectric. FindPasswordTest repeats that block word for word. It also calls RegisterScreenTest.enter, RegisterScreenTest.click and LoginScreenTest.login, which couples unrelated test classes through their static helpers. I'll pull the open-login step and the enter, click and login helpers into one package-private helper class in com.jallatro.sdk.login. Each test then calls that class instead of another test. This is better than leaving the helpers on one of the test classes.

The behaviour has to stay identical. The login helper still sets editAccout and editPwd, presses btnLogin and then idles the host. Click still calls Host.idle after performClick. LoginTouristTest's later steps, such as clicking txtAgreement, don't change. The unused imports in the old test classes need removing. No new test is needed: the existing tests should pass unchanged.